The manual binding code in CelebrateDialogFragment finds its button and two text views through the app's own helper, AppUtils.findViewInChildren. It should use the standard AndroidX view-binding lookup, like the other binding sites in the app, so all manual bindings resolve views the same way.

Right now the fragment inflates its view, then looks up R.id.button, R.id.text1 and R.id.text2 in that order with AppUtils.findViewInChildren. Before each lookup it sets missingId, so the error names the first view that is absent. Only after the button is found is the root cast to ConstraintLayout, and the BindingRef is built from it. Other dialogs, item holders and bottom sheets are moving to ViewBindings.findChildViewById. That is the library's documented child search, and it means one less custom helper we have to trust and maintain. It takes a type parameter, so I can keep the typed calls. MilestonesDialog uses the View form plus a cast, but that isn't needed here.

I'm only changing the lookup. The order, the missingId updates, the nested null checks and the point of the ConstraintLayout cast all stay as they are. I still need the androidx.viewbinding import. Whether the AppUtils import can go depends on whether anything else in the file uses it, so I'll check. A test should confirm that a full layout binds, and that leaving out text1 reports text1's id.